GalleryViewHolder still extends an unclear base type, C2.a_2, and overrides methods named only g. That makes it hard to tell which framework contract the view fulfils. It should read as a RIBs Android view: its root-view accessor and its factory callback should carry their real, meaningful names.

GalleryViewHolder holds a ViewGroup and returns it from an override named g(). Its nested factory has another g(Object) that ignores its argument and returns a fresh GalleryViewCreator on every call. The base class C2.a_2 gives no hint of what it is. From the way the other views use it, it is probably com.badoo.ribs.core.view.AndroidRibView, and g() is probably getAndroidView(). DashboardLayout, ProgressView and NoteEditView are being moved to AndroidRibView and getAndroidView in the same pass. So I should extend AndroidRibView directly and rename the root accessor to match. The factory's g(Object) is a one-argument function call, and DashboardLayout's factory gets the same rename, so it becomes invoke(Object).

Renaming alone is not enough. Every caller of the old names, and anything else that still refers to C2.a_2, needs a look, because a missed reference breaks compilation rather than behaviour. The behaviour itself stays the same: the same ViewGroup is returned, and each invoke still builds a new creator whatever argument it gets. A test should check that getAndroidView returns the ViewGroup passed to the constructor, and that invoke yields a distinct GalleryViewCreator on each call.